The team season report state still carries its row lists as untyped lists of Any. Anything that reads the opponent summary, season-high or player box-score rows has to cast blindly, and mistakes show up only at runtime. The state should declare the real element types, so the compiler checks what gets passed around.

Today TeamsStatsRetrieved in TeamReportState holds opponentsSummaryRows, teamSeasonHighRows, individualSeasonHighRows and playerBoxScoreStatRows as List<Any>. Only seasonStats and seasonOverallResultsInfo are typed. I want each list to state what it holds: TeamStatsSummaryRowInfo for the opponent summary, SeasonHighRowInfo for both season-high lists, and PlayerStatsInfo from app.competition for the box-score rows. Keeping Any and casting at each use site would leave the same blind spot, and one marker interface would not tell the team and individual highs apart from the other rows. Both highs lists can share one element type, because the individual flag sits on the row view rather than in the data.

Tightening these types breaks every consumer. The activity then needs addSummaryRows to take the typed summary list and a non-null TeamSeasonReportStatsInfo. addIndividualSeasonHighs needs to take SeasonHighRowInfo. Whatever view model builds this state probably has to produce the typed lists as well, and I still need to check it. The sibling chart info classes currently use star-projected lists and the adv report state uses a List<Any>, so they should get the same treatment in this pass. A test should build TeamsStatsRetrieved from typed rows and check that each list arrives in the view unchanged.